When the app runs under a host that creates no content providers, WorkManager is never initialized by androidx.startup, so any code calling WorkManager.getInstance fails. WorkManager should be able to start on demand in that environment with default settings, so background work keeps functioning.

Right now CoreApplication extends MakeupApplication and relies on androidx.startup's content provider to initialize WorkManager. Under a host that creates no content providers, that provider never runs. WorkManager can still initialize lazily on first use, but only if the Application implements Configuration.Provider. Without that, getInstance has nothing to build from. The fix is to have CoreApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). That gives the same defaults the startup initializer would use, so behaviour under a normal host stays the same.

I'm not removing the startup initializer from the manifest. Where providers do run, it still initializes first, and on-demand init only kicks in as the fallback. That avoids touching the manifest and keeps both paths working. I still need to check that MakeupApplication doesn't already implement the interface or initialize WorkManager itself. A test should start the app without providers and confirm WorkManager.getInstance returns a working instance.